The wallet list in the claim dialog on the wallet-management screen never shows the member's wallets. WalletManagementViewModel exposes walletState, but nothing ever fills it, so the list stays empty. The funds repository that the view model gets cannot reach the backend either. The screen should load the member's wallets from the wallet-list API when the view model is created, so the claim dialog can offer real wallets to choose from. A failed request should not crash the screen.

Today ViewModelComponentImpl builds FundsRepository with no arguments. It passes four of them into provideWalletManagementViewModel and four into provideSelfWithdrawViewModel, together with Theme and the navigation channel. A repository built that way has no API service to call, so it cannot fetch anything. The view model takes walletRepository only as a constructor parameter and never keeps it. The doc comment on walletState says outright that loading is not there yet. I am giving FundsRepository an injected constructor that takes the API service and a suspend wallets() call over GET api/wallet/list. Because of that, every place that constructs it has to pass the service. In this provider map the way to do that is app.apiServiceProvider.get(), which is what the recharge repository next to it already uses. I am fixing both the wallet-management and self-withdraw entries, even though only the wallet-management one loads anything yet, because otherwise they would no longer compile. Any other place that creates FundsRepository needs a look too.

In the view model I keep walletRepository as a private field. An init block launches on viewModelScope and writes the response's data into the wallet state's value. I wrap the call in runCatching and skip a null data, so a network error or an empty response leaves the list as it was instead of crashing the screen. A test should check that a successful response fills walletState, and that a thrown exception or null data leaves it untouched.